In the creation screen activity, the layout-parameter sizes for the ad container fallback and the tab layout's gravity are passed as bare integers (-1, -2, 0). That makes the intent hard to read and easy to break. They should be written in a self-explanatory form, with behaviour unchanged.

In GVMY_Creation_Activity, when showing the native ad throws, the catch block gives addContainer new LinearLayout.LayoutParams(-1, -2). Later the code calls tabLayout.setTabGravity(0) after adding the tabs. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is TabLayout.GRAVITY_FILL. I'll use the named framework and Material constants for exactly those values. Their numeric values are the same, so the fallback stays full-width and wrap-height and the tabs still fill the width.

It's worth checking that TabLayout here is the Material one, so GRAVITY_FILL resolves to 0. I should also confirm that LinearLayout.LayoutParams is the right type for addContainer's parent, though the type itself isn't changing. No test needs new assertions. A quick run of the screen should show the same tab and ad-fallback layout as before.